Transforming a photo with a template from the Templates tab fails at the crop step: the crop screen shows the error toast instead of letting the user crop the picked photo. The crop should open and write its result to the template-named output file.

Right now ActivityCrop builds two FileProvider content URIs, one for the picked image and one for MyApp.instance.versionTag, and passes both to cropView's setImageUri. The uCrop version in use (2.2.0) writes its output only to a file:// URI, so a content:// destination probably breaks it. Any exception ends in the "err" toast. The input can stay a content URI. Only the output needs Uri.fromFile on the versionTag file. I'm not routing the output through FileProvider with a different path, because the library can't write through a content URI at all.

That output file also has to be named before the crop opens. GetPhotosActivity needs to set versionTag to a file in the cache dir named from selectedModel.getFileName() before it starts ActivityCrop. Otherwise versionTag could be stale or null, and new File would then throw.

A Robolectric test should cover the full path: pick a MediaStore photo, choose a template, reach ActivityCrop without the error toast, and end with the output written at versionTag.